Toast calls in the voucher, coupon and list screens pass raw 0 or 1 as the duration to ToastUtil.showXToast. A reader can't tell what these numbers mean. The calls should use Android's named toast duration constants so the intent is obvious, with the same on-screen behavior as now.

In MyVochersActivity, two calls pass a bare 0 as the second argument to ToastUtil.showXToast. One is the network_is_invalid message when the pull-up handler hits its else branch. The other is no_more_data when the returned vocher list has size 0. The 0 is almost certainly meant as a toast duration. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so replacing the literals with those constants changes no value. Elsewhere the one `1` (the error toast in GiftVoucherActivity) becomes LENGTH_LONG, and every 0 becomes LENGTH_SHORT.

I'm keeping ToastUtil's signature unchanged, not adding wrappers or an enum. That keeps the edit mechanical across the many callers. Each file needs an import of android.widget.Toast; some files may already import it, and I should check before adding a duplicate. It's also worth checking other files for remaining literal durations. There's no logic change, so a build plus a quick look at a toast is enough to verify.